When a notification or shortcut starts a synthesized back stack, the new activities land on top of whatever task the app already has, so old screens pile up underneath. Starting the stack should replace the app's existing task with a clean one.

Right now TaskStackBuilder copies the bottom Intent and adds only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME before calling ContextCompat.startActivities. NEW_TASK on its own reuses an existing task with the same affinity if one exists. That means the built stack is pushed onto that task rather than replacing it, and Back can lead into stale activities. Adding FLAG_ACTIVITY_CLEAR_TASK to the same bottom Intent makes the system clear that task first. The other intents still open above it. I keep the flag on the copy only, so the stored list stays unchanged, and I update the comment to explain why.

The fallback path, which starts just one activity when the whole stack can't be started, still needs a look to see whether it should clear the task too. In ActivitySupportTest, the expected flag mask for the bottom intent has to include CLEAR_TASK. The test should pin down that the top intent does not carry these flags.